The chat keyboard input bar is hard to work with because its public members and listener callbacks have single-letter names. Screens that use it call methods like `e()`, `b()`, `a()`, `f()`, `g()` and `i()`, touch fields called `b` and `c_5`, and implement `a(String)`, `b(String)`, `a(int)` and `a(String, String)`. Nobody can tell which call hides the keyboard and which sends a message without opening the class. I want every screen that uses the input bar to read clearly by intent, with no change in how any screen behaves.

In this activity the keyboard is driven mostly through opaque names. The back handler in onKeyDown checks `keyboardLayout.e() || !panelCollapsed`, sets inputMode to 1, calls `b()` and closes the panel with animatePanel. Its Javadoc even has to say "while keyboardLayout.e() holds" because no better wording exists. After a typed report (inputMode 3) the code calls `b()`, hides the `c_5` view, calls setStartLayout and then `a()`. After a comment or reply succeeds it calls `a()` followed by `f()`. When the layout is first posted it hides the `b` view and calls `b()` again. Later it shows `b` and calls `g()`. The reply path calls `g()` when `!panelCollapsed || !keyboardLayout.i()`.

From how these are used I can read their meanings. `e()` asks whether the soft keyboard is up. `b()` hides it. `a()` clears the typed text. `f()` and `g()` hide and show the whole layout, and `i()` reports whether the layout is visible. The field `b` is the input bar and `c_5` is the send button. The listener callbacks work the same way. `a(String)` is the send action that runs checkInput and posts. `b(String)` reacts to text changes. `a(int)` reports a keyboard height change. `a(String, String)` handles a custom emoticon tap. The overloads of `a` are the worst part, because three unrelated events share one name and differ only by their parameters.

I could wrap these calls in small helpers inside each activity, but that copies the same translation into every screen and leaves the listener overloads as they are. Giving the members real names in ChatKeyboardLayout itself fixes every caller at once. I'll use isKeyboardPopped, hideKeyboard, clearInputContent, hideLayout, showLayout and isLayoutVisible for the methods, inputBar and sendButton for the fields, and OnChatKeyBoardListener for the listener. Its callbacks become onSendButtonClicked, onInputTextChanged, onKeyboardHeightChanged and onUserDefEmoticonClicked. The rename has to reach every implementer in the same change. That includes this activity, MyMakeCookDetailActivity, CommentAllActivity and ImgPreviewActivity, and probably further screens, each of which needs its implements clause and overrides updated. I still need to check this class's own implements clause along with the rest. Because every callback carries @Override, any implementer I miss fails to compile instead of silently dropping an event.

This must be a pure rename. Every condition stays exactly as written: the back-key test, the inputMode 3 guard, and the `!panelCollapsed || !isLayoutVisible()` reply test. The call order stays too, for example clearing the input before hiding the layout, and hiding the keyboard before hiding the send button and resetting the start layout. Comments that cite the old names should switch to the new ones. That covers the onKeyDown Javadoc here and the notes in MyMakeCookDetailActivity about its redundant-looking reply condition. I'll leave that condition's logic untouched and only change its wording.

The risky spots are the overloads. Each of `a(String)`, `a(int)` and `a(String, String)` has to map to its own distinct new name. A mix-up would make the send handler answer height changes, and the compiler might still accept it if the signatures happened to line up. I'll check each one by its parameter types and body. Only `a(String)` has a body in this activity, and it is the send path.

Compiling is the main check that every caller and implementer moved over. Beyond that, a test should confirm behaviour is unchanged. Pressing back while the keyboard is up, or while the panel is open, should be consumed and should leave inputMode at 1. Pressing back with everything closed should fall through. The send button should still deliver the typed text to onSendButtonClicked, and an empty input should still show the "输入不能为空" toast.